The orc camp generator can still build its camp on a site flooded by a lake, even though it already refuses river biomes. A camp placed on top of water looks broken. The generator should skip any site that is mostly water and leave the lake as it is.

The test already checks that WorldGenCampementOrque builds nothing in a river biome (field_76781_i), so some site check exists. It is probably based on biome alone, and a lake inside PLAINE passes it. I want the generator to look at the ground itself: sample the surface across the footprint and give up when water dominates, before placing any blocks or entities. Adding more biome checks would not catch lakes, so a check of the blocks is the right fix. The footprint in the test, x from 0 to 33 and z from 0 to 32, is probably the camp's extent, and it should match whatever area the generator samples.

The test fills three layers of water, SOL-2 through SOL, over that whole area. It runs the generator with seed 2 at the origin. Then it asserts two things: field_72996_f, the entity list, is empty, so no orcs spawn, and the block at (16, SOL, 16) is still water. Edge cases such as a small pond or one wet corner need a threshold, and a site like that should probably still be built on.